In the calendar screen, the month-scroll handler and the code that marks event dates both keep single-use local variables that add noise and make the code harder to read. Tidy these spots so they are more concise. Behaviour must not change: events stay red markers on their dates, and the month and year labels show the same text.

Right now the observer on mViewModel.getUserData loops over getEventData(). For each entry it builds an Event with Color.RED and that entry's getEvent_date(), stores it in a local ev1, and passes ev1 to compactcalendarView.addEvent. In onMonthScroll, the year is read into a local number and then shown as Integer.toString(number+1900). Neither local is used again, so both are pure indirection. I am putting each expression straight into its call. The existing comments about getMonth() being 0-based and getYear() counting from 1900 stay where they are, because they still explain the arithmetic.

I considered larger changes, such as replacing the deprecated Date.getYear and getMonth with Calendar, or pulling the event list out once instead of calling getEventData() on every pass. Either one widens the scope and risks a change in behaviour, so this stays a cleanup only. No other files change in this cleanup. A test should check that scrolling to a month still sets the same month name and year text, and that each event date still gets one red marker.